When the count of a suit that has already been sent is changed, the stock of its child dishes is adjusted by the wrong quantity. A child whose stock is counted by the ordered number loses its billing quantity instead. For example, a child ordered at 2 per suit but billed at 1 per suit is only debited 1 per extra suit. The stock should drop by the child's ordered quantity so that items sell out when they really do.

In the suit branch of the count change in InstanceServiceClient, each child instance calls instanceChangeService.processMenuBalance with the menu id, status, two scaled quantities and isLimit. The first quantity is changeNumber times getAccountNum() and the second is changeNumber times getNum(). The balance logic probably expects the ordered number first and the billing number second, and uses whichever one the balance's calculation mode calls for. So the two values reach it swapped. A child counted by ordered number gets debited by its billing quantity, and the reverse holds for billing-mode balances. When a child's num and accountNum are equal the swap changes nothing, which is probably why it went unnoticed.

The fix is to pass the two products in the order the method expects. I am not changing processMenuBalance itself, because its other callers probably already pass arguments in the right order. I still need to check those other call sites to confirm that order before relying on it.

The test seeds a MENUBALANCE row for m_child with BALANCENUM 4 and CALMODE 1. It sends a suit with a child whose num is 2 and accountNum is 1, so the two quantities differ. After the send, the 1801 list is empty. The test then raises the suit to 2 via command 1104 with accountNumber 2. After that, 1801 must report m_child, which probably means the stock is now exhausted. With the swapped arguments, only 1 more would be taken and m_child would not appear.